The bowling scoring state uses misspelled, unclear names: the renderer's array of frames awaiting strike bonuses is called `strick`, and the scoring code in `Group` uses `Strick`, `blast`, `blast1` and `sturikScore`. Rename them so readers can follow the scoring logic. Game behaviour and scores must stay exactly the same.

In `GameRenderer`, `strick` is a 15-slot int array. It is allocated and zeroed in the constructor and zeroed again in `reset()`. `Group`'s scoring routine reads it as a list of score-cell indices for strikes whose bonus is not settled yet. A zero slot ends the list. Once the bonus rolls are known, the routine writes totals into `mBScore` and clears the array. So I'm calling it `pendingStrikes`. In `Group`, `Strick` becomes `strike`. `blast` holds the pins knocked down by the current throw and is stored into `mBScore[through-1]`, so it becomes `pinsDown`. `blast1` keeps the previous throw's value for the spare check, so it becomes `lastPinsDown`. The local `sturikScore` becomes `strikeScore`.

This is only a rename. The array size, the zero-initialisation and the index arithmetic stay the same. The field is package-visible and `Group` reaches it through `mGR`, so every use has to be renamed together. Other classes probably also touch `strick` or the `Group` fields; I'll grep for all of them before building. A test would play a fixed sequence of strikes, spares and open frames, including the bonus throws in the tenth frame. It should check that the `mBScore` values come out the same before and after the rename.